The view injector classes carry redundant casts and unused imports. Examples are `(View)` on a value that is already a View, and casts of generic `castView` results. These cause IDE and lint warnings and add noise. The goal is injectors without that clutter that bind the same fields in the same way.

In FeaturedStoryFragment's injector, `root` is assigned `(View) view` even though `view` is already declared as a View, so the cast does nothing. The file also imports ImageView, ProgressBar and TextView. The lines I can see use `finder.castView` without an explicit cast, which suggests those imports are left over from earlier explicit casts. `castView` probably infers its return type from the target field, so no cast is needed there. The same pattern appears in the sibling injectors for the store, blog, search, main and event screens, and I'm cleaning all of them together.

I'm dropping the cast and the widget imports. I keep `View`, `ButterKnife` and `R` because they are still used. I can't see the whole file, so I need to confirm that no remaining line in this class still refers to ImageView, ProgressBar or TextView before removing those imports. Behaviour shouldn't change, and a compile plus the existing screen tests should pin that down. `findRequiredView` still fails with the quoted field name when an id is missing.